Several Robolectric test classes each carry their own copy of the same start-up routine. It builds SplashActivity from a launcher intent, idles the main looper, watches for the handover to MainActivity, and polls until a visible LobbyFragment appears. Each class also has its own helper for finding a visible fragment. These copies drift, and fixing one leaves the others behind. The start-up drive and the "is this fragment showing" check should live in one shared place in the test support code. Every test that needs the lobby should then get there the same way and fail the same way if it doesn't.

Today Lobby.launch builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then loops up to 150 times: it idles 100 ms, reads shadowOf(current).getNextStartedActivity(), and if that names MainActivity, builds it and stores the controller in the static main field. It stops once a visible LobbyFragment is found. LobbyJobsTest and StartTest carry near-identical loops and their own lobby(...) helpers, and LoginJobsTest has its own shown(...) helper. The logic is the same, just copied.

I'll move the loop into the shared StartApp test helper, which already holds prepareDevice. It will take a predicate on the current activity and a limit in seconds, and return the ActivityController it ended on. A shows(activity, fragmentClass) check replaces the per-class lobby/shown helpers. Returning the controller rather than the bare activity matters here: Lobby keeps main for later lifecycle driving, so launch casts the wildcard controller to ActivityController<MainActivity> under @SuppressWarnings("unchecked"). That cast comes only after the existing guard has confirmed the activity is a MainActivity with a visible lobby. The guard and its IllegalStateException message stay, so a start that never reaches the lobby still reports the activity class and its fragments. The old bound was 150 iterations of 100 ms idling, so I pass 15 to keep roughly the same app-time budget.

Other callers move over too. LobbyJobsTest and StartTest drop their loops and lobby helpers, and LoginJobsTest switches its checks to StartApp.shows. A test should pin down that launch still lands on MainActivity with the lobby visible, both for a fresh guest and for a returning player.